The RSS reader screen can crash if the user leaves it while a feed is still loading, because the result handler still tries to fill the list. It also leaves the feed's network stream open after parsing. Closing the screen mid-load should be harmless, and the stream should always be released.

Right now the background task in BT_screen_rssReader parses the feed with xr.parse(new InputSource(url.openStream())). Nothing ever closes that stream, whether the parse succeeds or throws, so the connection stays held until it is collected. Then onPostExecute runs on the UI thread and calls lv1.setAdapter with a new BT_screen_rssReader_Adapter built from getActivity(). If the fragment is already detached, getActivity() returns null and building the adapter or touching the views fails.

I'll open the stream in a try-with-resources block, so it is closed on both success and exception while the outer catch still logs the error. In onPostExecute I'll return early when getActivity() is null. Cancelling the task in onStop would also work, but the early return is simpler and is the guard the sibling screens are getting. It also means the progress dialog is never touched on a dead screen. A test should close the screen during a slow feed and check there is no crash, and should confirm the stream is closed even after a parse error.